The org query screen calls the toast helper `showToast` from the project's ext package to warn users who pick a service item that is neither a fund nor a quantity item. The toast extension is being renamed to `toastMessage`, so this screen has to use the new name to keep compiling and keep showing the warning.

In the query-building branch of OrgQueryActivity, the code checks the selected service node's `type`. When it is "radTxtGrp" it appends a subquery on Org_BaseService_Fund. The other checked type appends one on Org_BaseService_Num. For anything else it calls `showToast("查询资金，服务项目请选择资金或数量项！")` to ask the user to choose a fund or quantity item. That helper comes from com.welrevex.mvi.ext. The helper's new name in that package is `toastMessage`, probably to avoid clashing with another `showToast` such as one on the base activity.

The fix is mechanical. I switch the import to `com.welrevex.mvi.ext.toastMessage` and call it with the same message text, which keeps the behaviour the same. I'm not adding a local wrapper or keeping an alias, because that would leave two names in use. The ext file and every other caller of the old name still need checking and updating, or the build breaks. A test on this screen should confirm that choosing a service of another type still shows exactly that message and appends nothing for that service.